Two problems in the custom EditText widget. First, a text size set in the layout XML is applied wrongly, so the text comes out at the wrong size, presumably scaled twice. Second, in numeric mode, typing a decimal such as "0.5" does not work because the leading zero gets stripped. The XML size should render exactly as declared, and decimals starting with "0." should be typeable.

When the widget reads its styled attributes, it passes typedArray.getDimension(14, -1f) straight to the textSize property. getDimension returns pixels, but the property setter probably treats the value as sp, much like TextView.setTextSize(float), so the size gets scaled a second time. I'd rather not change what the property means for callers who set it from code. Instead I apply the XML value directly to the inner editText with TypedValue.COMPLEX_UNIT_PX, and only when it isn't the -1f sentinel. That way an unset attribute still leaves the default size in place. I still need to check whether the textSize property keeps some internal state that other code reads back, because this path bypasses it.

In afterTextChanged, the isNumber branch treats any text of length ≥ 2 that starts with '0' as having a leading zero, so "0." loses its zero. I add the condition s[1] != '.', which lets "0." and "0.5" through while "05" still becomes "5". Tests should cover the "0.", "05" and "00" inputs, plus an XML size in sp rendering at the expected pixel size.